The content route uses `title` and `sheetId` for what the rest of the app calls a section's title and id. Every caller has to translate, such as a bookmark's `sectionId` becoming `sheetId`. The route's parameters should use the section naming so callers pass fields straight through.

ItemNavigator builds a Screen.Content route in two branches. The note branch passes the caller-supplied title as `title` and `note.sectionId` as `sheetId`. The bookmark branch does the same with `bookmark.sectionId`, and it even carries a comment explaining that a bookmark's sectionId becomes sheetId. That comment exists only because the route's naming differs from the model's. I am renaming the route's fields to `sectionTitle` and `sectionId` rather than adding another comment or a mapping helper, because the mismatch is the actual problem. The extra comment goes away and the branches read as direct pass-throughs. `partId`, `contentId` and the empty `searchTerm` stay as they are.

Because the named arguments change, Screen.Content's declaration needs the same rename. So does every other construction site or reader of those properties, probably the content screen and any route serialization. If the route is encoded to a string or saved state, the argument keys need a look so old keys don't silently drop values. A test should check that a note and a bookmark each produce a route whose sectionId equals the item's sectionId and whose sectionTitle equals the passed title.